The binding classes, TextInputBinding among them, implement a project-local ViewBinder interface and look up children through a project-local ViewLookup helper. They should conform to the standard AndroidX view binding contract and lookup instead. That way they interoperate with code expecting AndroidX bindings, and the bespoke duplicate goes away.

TextInputBinding currently implements binding.ViewBinder and locates its TextInputEditText with ViewLookup.findChildById(rootView, id). When the child is null, it breaks out of the missingId block. The sibling bindings (fragment container, web view, progress, info text, header images, radio group, challenge scroll) follow the same pattern, so all of them move together. I'll switch each to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which also returns null when the id is absent. That keeps the missingId control flow and the null checks exactly as they are. The remaining code in these classes, probably including getRoot, stays as it is.

I still need to check that the class's root accessor matches ViewBinding's getRoot signature. The viewbinding dependency has to be on the build path. Callers typed against ViewBinder will need updating, and binding.ViewBinder and ViewLookup may become removable once nothing references them. A test should bind a layout missing inputEditText and confirm the same failure path, and also confirm that a well-formed layout populates inputLayout and the edit text.